The edge-point holder and the border-editing classes around it use raw, untyped lists, so every read casts back to PointF or the side type. The holder also throws a checked "Invalid index" exception from setPointAtIndex through a helper that hides it from the method signature. Callers therefore cannot see that the call can fail, and the compiler gives them no help. The lists should carry their element types, the casts should disappear, and the invalid-index failure should be declared openly so that callers have to deal with it.

Right now SMEdgePointsHolder keeps its points in a raw List. getAllEdgePoints returns a raw ArrayList, and getIndexOfNearestPoint, getAllEdgePoints and getPointAtIndex all iterate or fetch as Object and cast to PointF. setPointAtIndex rejects any index above 3 or below 0 by throwing a plain Exception through sneakyThrow. That generic helper rethrows a checked exception without the method declaring it. The exception still reaches callers at runtime, but neither their signatures nor the compiler mention it, so a caller can easily forget it exists.

The fix is to type the field as List<PointF> and to return ArrayList<PointF> from getAllEdgePoints, which lets all the casts go. For the exception, I could turn it into an unchecked IllegalArgumentException. That would be simpler, but it would change what callers that catch Exception actually receive. I would rather keep the same exception and message and just declare throws Exception on setPointAtIndex, then delete sneakyThrow. The range check and the message stay exactly as they are. getIndexOfNearestPoint keeps its behaviour: it finds the closest point by squared distance and then looks that same object up with indexOf.

Declaring the exception spreads upward. SMBorderEditRectangle's draggSide and intersectionFromLinesDebug have to declare throws Exception, and any other direct callers of setPointAtIndex still need a check to see whether they catch or declare it. The rectangle's rectangleSides list becomes List<SMBorderEditSide>. convexHullForRectangle in MelveliaDocumentScanner should take ArrayList<PointF> so it matches the typed getAllEdgePoints. BorderEditSurfaceView's resetToPoints, popNearestPoint and getEdgePoints get their type parameters too. A test should check that setPointAtIndex with 4 or -1 throws an Exception whose message is "Invalid index". It should also check that getAllEdgePoints returns copies, so that changing one of them does not change the stored point.